FreightUpdateTask is hard to read because its names say nothing about what they hold. The constructor parameters are called paramFreightCalcTask and paramFreightResult, and the local holding a group's price row is called localTC_Price. Anyone reviewing how freight quotes or logistics errors end up on a price row has to decode these names first. The names should say what the values are, and the task's behaviour must not change at all. The same kind of cleanup is going on across other classes.

Right now the constructor takes the parent calc task and the freight result under generated-looking parameter names and copies them into the fields parent and result. In run(), for each group in view.groupedItems, the first element is cast to PriceRow and stored in localTC_Price. Its id is compared with each FreightEntry's shopId. When they match, a switch on state does the work: state 1 sets label to the quote's message and value to the formatted price, and states 0 and -1 set label to the logistics_err string and value to the quote's message. Any other state leaves the row as it is.

The fix is purely about names. I'll name the constructor parameters parent and result to match the fields and assign them through this., and I'll rename the local to priceRow. Those names describe what the values are. I thought about also pulling the repeated result.entries.get(j) cast into a local. That would cut noise, but it starts to reshape the code, and I want a rename that can be trusted on sight, so that can come later. The comments already describe the logic well enough and stay as they are.

There are no edge cases in behaviour, because only identifiers change. No string, branch or comparison is touched. The parameter names are not visible to callers, so no call sites need updating. A test for this would just confirm the current behaviour: state 1 copies the message and price, states 0 and -1 set the error label with the message, other states and non-matching shopIds leave the row untouched.